The subscription manager still targets the old Play Billing API: it queries purchases synchronously, names the replaced subscription by its SKU, and reads a single SKU from each purchase. None of this works on Billing 5, which the app needs to move to. The manager should work on Billing 5 and match the renamed SubscriptionManager interface and Subscription model. Logging should go through Timber. Subscription handling must also still work after the app is backgrounded and brought back. At the moment the disposables it relies on stay dead after the first ON_STOP.

Right now GooglePlaySubscriptionManager calls client.queryPurchases(SUBS) synchronously inside a Completable on the IO scheduler. It builds upgrade flows with setOldSku plus setReplaceSkusProrationMode on the BillingFlowParams builder, and it reads purchase.sku as a single value, both for pending purchases and when deriving the subscription state. Billing 5 drops all three. Purchases are only delivered to a listener passed to queryPurchasesAsync. The old subscription is identified through SubscriptionUpdateParams by purchase token alone. A Purchase exposes a list of skus.

For the purchase query, I keep the existing threading. The callback from queryPurchasesAsync hands over the billing result and the list, and handlePurchases blocks (it waits on the cached subscriptions with blockingFirst). So inside the callback I still wrap handlePurchases(purchases, true) in Completable.fromAction on Schedulers.io(), with restoring still true so an empty answer keeps the cached state. The purchases list in the callback is non-null, so the old null fallback goes away. The billing result is ignored here, as before. For the upgrade flow I only set SubscriptionUpdateParams when there is an old purchase token, keeping DEFERRED proration. Previously setOldSku was called even with nulls, and the builder in Billing 5 should not get an update block without a token. The token now comes from purchaseToken() on the current subscription, so that accessor probably changes elsewhere and needs a look. For pending purchases I add all of purchase.skus. For the active state I take skus.first(). That assumes every purchase has at least one SKU, which Billing 5 seems to guarantee for subscriptions. It is still an assumption worth keeping in mind.

The lifecycle bug is separate but real. handleAppMovedToBackground calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so after the first ON_STOP every later query silently dies. Switching to clear() keeps the container reusable across ON_START.

Alongside this, the interface methods are renamed: getSubscriptionStates becomes observeStatus, observeSubscriptionState becomes observePurchases, getProducts becomes observeProducts, and getErrors becomes observeErrors. The free tier is built as Subscription.ItemSubscription with hasFullAccess, isTrial and includedItems instead of Subscription.Free. valueOrNull is now a function imported from app.databinding. The logging call in isSubscriptionSupported has an unclear name, and I replace it with Timber.w.

Other code has to change with this. ProductUpdateTask currently takes an object with an odd generated-looking name and reaches the manager through `this$0`. It should take the manager directly, so subscriptionStateSubject, productsSubject, errorSubject and skus become internal rather than private. PurchaseQueryRunnable also uses the removed synchronous query. It needs a latch-based wrapper around queryPurchasesAsync. Both helpers call isSubscriptionSupported2 on the manager, so I need to check that it exists with that name and matches isSubscriptionSupported. Every caller of the old interface method names also needs updating.

A test should pin down several things. An upgrade with an existing subscription passes its purchase token and DEFERRED proration. A first purchase sets no update params at all. Purchases from queryPurchasesAsync reach handlePurchases with restoring true. A pending purchase with several SKUs records all of them. After an ON_STOP followed by ON_START, a new purchase query still runs to completion instead of being disposed on arrival.